The keyboard listener helper in KeyboardUtils is awkward to use from a fragment. Callers must pass a view, and when that view is null the call silently does nothing. The root view is also read at the moment of the call, so if the view is not yet attached to its window, later measurements are taken against the wrong view. I want callers to be able to pass null and have the fragment's own view watched once it exists. Visibility should always be judged against the real window. Listeners must still hear only changes and be dropped with the fragment's view.

Today addKeyboardListener returns early if the fragment, view or listener is null. Otherwise it calls view.getRootView() immediately and registers an OnGlobalLayoutListener on that root. The listener compares the window's visible display frame against the root's height. It reports expand or collapse only when the state changes, since it starts from a null Boolean. The removal is tied to the view lifecycle owner's onDestroy.

Two things go wrong. First, a caller that has no view yet, for example one working from the fragment before its view exists, cannot use the helper at all. Second, getRootView() on a view that is not yet attached returns the top of its detached hierarchy rather than the window's decor. The captured root is therefore stale, and the one-sixth height threshold is measured against the wrong view.

I'll move the registration into a DefaultLifecycleObserver on the view lifecycle. In onCreate it picks the passed view, or fragment.getView() when that view is null, and registers the layout listener on it. If neither exists it does nothing. Inside onGlobalLayout I resolve root.getRootView() on every call, so the measurement always uses whatever the view is attached to at that moment. I considered resolving the root once in onCreate, but that could still happen before attachment, so the lazy lookup is the safer choice. onDestroy has to guard against a null root, since onCreate may have bailed out. The listener is removed from the same target view's observer that it was added to. The fragment and listener null checks stay. fragment.getViewLifecycleOwner() is still called eagerly, so callers probably still need the view to have been created; existing call sites need a look. The doc comment should describe the null-view fallback and say "window" rather than "root view".

A test should cover three cases. First, passing a null view watches the fragment's view after creation. Second, shrinking the visible frame by more than a sixth of the window height fires expand exactly once, and restoring it fires collapse. Third, destroying the fragment's view stops any further callbacks.